The pager adapter used by the background screen is named SuitPagerAdapter, and the online suit screen's adapter and touch listener carry a "2" suffix. These names hide which screen each class serves and make the code easy to misread. Each class should be named after the screen it serves.

At present BackgroundFragment builds its tabs with SuitPagerAdapter. Its comment explains that "posarg" is 1-based because SuitPagerAdapter stores position + 1. SuitFragment uses SuitPagerAdapter2 and SuitTouchListener2 for the online catalogue. A reader of BackgroundFragment would probably assume the adapter belongs to the suit screen. The "2" suffix says nothing about how these classes differ from the first adapter. Naming each class after its screen fixes this, so I plan to rename the adapter to BackgroundPagerAdapter, and the other two to OnlineSuitPagerAdapter and OnlineSuitTouchListener.

This is a pure rename, so no behaviour changes. Every constructor call and every comment that names the old classes has to follow. That means the construction and the posarg comment in BackgroundFragment, plus the class doc, the adapter construction, the posarg comment and the touch listener in SuitFragment. The class files get renamed with the classes. After that I will search the project for the old names to catch any stray references. A build that compiles is the main check. A quick look that both screens still page and respond to taps would confirm nothing broke.